The account menu remembers the web path the user came from in a view-model property called `playerIdentifier`, but it holds a source path, not a player identifier. The misleading name makes the return-to-source flow confusing to read. The property and its comments should say what it actually holds.

Today `AccountMenuJob` works out a source path from `sourceUrl`. It strips a leading language segment such as "/en" and falls back to `URI(sourceUrl).path`. It then stores the result in `viewModel.playerIdentifier`. `AccountMenuFragment.goBackToSourcePathAndCloseAccountMenu` reads that value back and pushes it as a web path. When it is null, it loads the generated account-menu URL instead. Nothing about the value identifies a player, so the name is simply wrong. I'm renaming the property to `sourcePath` in `AccountMenuFragmentViewModel` rather than adding a second property or aliasing the old one. A plain rename keeps a single source of truth.

The rename is mechanical. It touches the declaration, the assignment in the job, the read in the fragment, and the comments that say "identifier" or "player identifier". Behaviour must not shift. An opaque `sourceUrl` still leaves the previous value untouched, and an unparsable one still throws `URISyntaxException`. The null fallback in the fragment also stays as it is. Any other references to the old name, for example in tests, probably need the same rename. A test should pin down that "/en/account/x" stores "/account/x" and that going back pushes that path.